On the "people I like" screen, a pull-to-refresh that fails currently hides the list and shows the empty placeholder, even though the rows already loaded are still valid. The refresh indicator also never finishes. On someone's profile screen, tapping the portrait (and possibly the report, age or like controls) before the profile has loaded crashes the app. A failed refresh should keep whatever is already listed, end the refresh, and allow another try. Early taps on a profile should do nothing harmful.

In ILikeActivity, fail() shows the "服务异常请联系管理员" toast, makes llDefaultILike visible and hides ILikeRecycler. That happens even when the adapter still holds rows. Nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck refreshing. The page counter also probably stays advanced after a failed load-more. I want fail() to show the placeholder only when apt has no items, finish both refresh and load-more, and step page back when the failure came from a load-more (not isRefresh). It should then reset isRefresh. The same pattern goes into PurchasedPictureActivity. There, fail() also receives failed deletes while in manage mode, so page must not drop in that case.

In PersonaldetailsActivity, onClick for ImMyPortrait reads entity.getResponse() before showResult has set entity, which throws a NullPointerException. The simplest correct fix is to break out when entity is null rather than disabling views until load. The other handlers, ImReport, chAge and llLike, probably touch entity or loaded ids too and each needs a look for the same guard.

Tests should pin this down. For ILike: load a row, stop the server, trigger autoRefresh, wait for the toast, then assert the recycler is still VISIBLE. A second autoRefresh must return true, which proves the first one finished. For the profile: stop the server, open PersonaldetailsActivity for id 4, click each of the four controls, and tear down without crashing.